The salary strategy hold detail screen has a "Check new trans" strategy row, but no test covers it. Nothing checks that the row's label is actually drawn on screen, that the row is a comfortable touch target of at least 48dp, or that tapping it opens the strategy conversion screen. The portfolio hold detail screen has the same kind of row, which opens conversion records, and it is being covered in the same way. The salary strategy screen should get equal coverage so that a regression in its label, size or navigation fails a test.

SalaryStrategyHoldDetailActivityTest has one test today. It feeds assets.loadAssetsHoldDetail a holding, checks that "ZH002" goes out as the second request argument, and reuses PortfolioFundHoldDetailActivityTest.assertSideBySide for the fund values. Nothing touches the tranStrategyLayout row. The portfolio test is gaining a matching test, so the salary one should mirror it: answer the call with a minimal combineHoldDetail that has only totalAssets "500", build the activity with newIntent("F001", "ZH002"), and idle.

The two tests differ in a few places. The portfolio test finds the row with detail.findViewById and a literal "Tran strategy" label. For this screen I look the row up with Screens.drawnWithId on the decor view, so a row that is never drawn fails early. I compare against detail.getString(com.miratia.client.R.string.check_new_trans) rather than a literal, so the test follows the string resource instead of fixed copy. The layout id comes from com.miratia.client.directedinvest.app.R, and the string from the base client R, so both R classes are in play and one has to be fully qualified. I scroll to the row first, because the detail content is probably long enough to push it off screen. The size check compares getHeight() against 48 times the display density. I leave out the customer-service check that the portfolio test has, since this test is about the strategy row only.

For navigation, I tap the row and read getNextStartedActivity from the application shadow. I assert that its component is ConversionStrategyActivity. The portfolio screen's row goes to ConversionRecordActivity, so this assertion is what separates the two rows. This needs imports for shadowOf, RuntimeEnvironment, Intent, View and assertTrue. No production change should be needed unless the test shows one.